The reward tab's withdraw flow has no test coverage. A signed-in user can open the withdraw screen from the hub, enter a name and an IBAN (sheba), and submit a payout request. That request should then appear as pending, with a way to reach the withdrawal history. Nothing checks that submitting without an IBAN is rejected with the proper error, or that a confirmed request leads to the pending state and to the history screen. Regressions in this money-related path would go unnoticed, so the flow needs an end-to-end check.

RewardTest already drives the hub as a signed-in user. It uses the rewardTab helper, steps through activities with AppRun.next, polls the UI with AppRun.waitFor, and uses shows and tap to find and press views by their text. The withdraw card, R.id.cardWithdraw, is reachable from the reward tab, but no test exercises what happens after it is clicked. I want a test that walks the whole request as sara@example.com and waits for the balance text "250000" to show before it touches the form. That value probably comes from the fake backend the other tests use, and it is worth confirming there.

The validation case comes first. The test fills only the name field and taps "ثبت درخواست برداشت", then asserts that the screen shows the R.string.err_msg_sheba text. Reading that text from the resource rather than hard-coding it keeps the check tied to whatever message the app really uses. Next it fills the sheba field with a well-formed IR number and taps again. A confirmation dialog appears, and the test presses its positive button through ShadowAlertDialog, matching how the earlier test handles its dialog. It then waits on the next activity for "درخواست شما در حال بررسی است". Last, it taps "تاریخچه برداشت‌ها" and asserts that the next activity is YourGiftsActivity, which is the history screen. The file needs imports for EditText and YourGiftsActivity.

The test must pin down three things: a missing IBAN blocks the submit, a confirmed submit produces the pending state, and the history link opens the right screen. Setting the field text directly avoids keyboard simulation. The 10-second waits allow for the network round trip.